The pause/resume notification code in the receiver does not match the `NotificationCompat.Builder` API. Its builder calls use short, unclear method names. Its `onReceive` gate also reads the lighting switch through a different accessor than the rest of the app. The notification should build with the standard builder calls. The pause and resume buttons should obey the same lighting on/off switch that the settings screen writes and the service and `App` read.

Today the receiver builds its notification with calls like `K`, `r0`, `F`, `h0`, `g0`, `C`, `E0`, `M` and `h`. What each call means is unclear, and none of them names a real `NotificationCompat.Builder` method. From the arguments, the intent looks clear: the remote views as content, the launcher icon as small icon, category "service", only-alert-once, ongoing, auto-cancel, private visibility on Lollipop and later, the pending intent as content intent, then build. I'll map each call to the named setter and keep the same values, so the notification behaves as it does now. `MyWallpaperWindowMService` has the same builder block and needs the same treatment.

In `onReceive`, pause and resume only run when `isEdgeLightingEnabled()` is true. The app and service now read the lighting switch through `isOverlayEnabled()`. The settings test writes `setOverlayEnabled` through an activity context and reads it back through the application context. If the receiver keeps a different accessor, it may probably see a different value than the screen stored. I'll switch it to `isOverlayEnabled()` and check whether anything else still calls the old accessor. A test should pin down that overlay set from one context is seen from another. It should also check that the receiver ignores pause and resume while the overlay is off.